The favicon loader describes its pending downloads with a generic `ImageRequest` from the network package, not with a type of its own. This ties the favicon pipeline to an unrelated package. Favicon download requests should be owned by the favicon package, so the loader, dispatcher and display callback stay self-contained.

Today `FaviconLoader` builds an `ImageRequest` from `app.network` with the loader, url, image view, rounded flag and bookmark. It hands that to a `TaskDispatcher` on the executor and shows the placeholder meanwhile. `isStale` reads the request's image view and compares it with the URL recorded in `viewUrls`. `TaskDispatcher` casts its state to `ImageRequest` for the stale checks, the download and the cache key, and `DisplayCallback` stores it as a field. The type only carries favicon data, so it belongs next to the loader.

I plan to add a plain final holder, `FaviconRequest`, in `app.favicon`, with the same five public fields and constructor order. Then I swap every use: the construction site, the `isStale` signature, the dispatcher casts and the callback's field and constructor. Behaviour should not change, because fields and order stay identical. I need to check that nothing else still depends on the old type before it goes. A test should confirm that a request whose view is rebound to another URL is still judged stale.